The XML substitution task that prompts for variable values has three problems. A root element whose name refers to an unset variable crashes the task instead of falling back to "". The output file is never explicitly closed, so its contents may not be fully written. A write failure is only printed, and the build still reports success. Users need a complete output file and a build that fails on write errors.

Today getTheDefalutValue casts the parent to Element whenever getParentNode() is not null. For a name attribute, the element itself is passed in. When that element is the root, its parent is the Document, not an Element, so the cast throws instead of returning "". I'll test the parent with instanceof Element, which covers both null and the Document case. The comment should say the document above the root also yields "".

In writeXML the FileWriter is created inline inside the XMLSerializer constructor and never closed. The serialized output therefore probably isn't reliably flushed to disk. I'll hold the writer in a local variable and close it in a finally block around substitueVars and serialize, so it is closed even if either one throws. The catch block currently prints the IOException and carries on. Rethrowing it as a BuildException makes the task fail like any other failure, and I'll keep the stack trace print.

The environment-variable substitution task has the same writer handling and the same default-value cast, so it needs the identical fix.

Tests should pin down three things. A root element with name="%V" and no value for V must end up with an empty name. The output file must contain the whole serialized tree once the task returns. An unwritable output path must make the task throw BuildException.